Tapping on an existing note often fails to open its actions. A long press on the same spot finds the note, but a single tap does not. Tap detection should find notes at the tapped point the same way a long press does, so users can reliably open and act on their notes.

Right now the tap handler passes ymPage.pageNumber as the third argument to TextSelectionManager.findNoteAt, after checking the overlay group for drawing notes. The existing comment says the note lookup uses getIndex(), not the pageNumber field, so that comment already flags a mismatch. I think the third argument is really meant to be a scale, and the long press passes the page view's height without padding. With a page number in that slot, the touch point is compared against note positions at the wrong scale. Notes are then found only by chance, if at all. The fix is to pass pageView.getHeightWithoutPadding() here, the same as the long press, and not to switch to getIndex(), which would still hand a page number to a scale parameter. I will reword the comment to match.

A test should tap inside a known note's bounds on a padded page and expect showNoteActions to be called. It should also tap outside the note and expect no match. The tap and long press paths should give the same result for the same point. Pages with different heights are worth checking too. Other call sites of findNoteAt probably deserve a look for the same mix-up.